The Jce request structs, SvrQueryModuleStrategyReq among them, call the stream classes through single-letter methods such as f, g, j and k. It is unclear from the call site which field type each call handles, so the serialization code is hard to read and review. It also breaks if the streams expose only their normal read and write overloads. The structs should use the standard JceInputStream.read and JceOutputStream.write names. The wire format must not change: same tags, same optional flags, same null-skipping.

Right now readFrom in SvrQueryModuleStrategyReq reads uid, fetch_time and page_num through f, and reads module_id and ext_info through g using the cached prototypes cache_module_id and cache_ext_info. Every field uses tags 0 through 4 with required set to false. writeTo writes the longs with j and the nested structs with k. It skips module_id and ext_info when they are null. I will switch all of these calls to the overloaded read and write. Java then picks the long or JceStruct variant from the argument type, and the casts to ModuleId and ExtInfo stay. I am not adding local wrappers or a shim with the old names. That would keep the unclear naming, and the sibling structs (SvrQueryContentFeedsReq, GetContentFromPoolReq, ModuleStrategy, UserModuleStrategy, ModuleId, the CommonAudience responses) are getting the same rename together.

The main risk is overload resolution. Each field must still bind to the variant for its declared type. The long fields must not widen into some other numeric overload, and the struct fields must not fall through to a generic Object write. I should check the field declarations against the stream's overload set, and check any remaining callers of the short names. A useful test is a round trip: populate the struct, write it, and read it back into a fresh instance. It should cover both null and non-null module_id and ext_info, and assert that every field and tag survives unchanged.